On the add-app screen, two things go wrong while the first app scan is still running. Submitting a search before the list has loaded breaks the screen. Leaving the screen during the scan leaves its "获取列表中，请稍后..." dialog open over a destroyed activity. Searching early should do nothing harmful, and closing the screen should close the dialog. A scan that keeps running in the background should still let the next opening show the full list.

Today, on first launch with allApps null, the activity creates a ProgressDialog as a local variable in the load path and shows it, then scans packages on a worker thread. The editor-action listener only checks that the input is non-empty and then filters allApps. A search sent before the scan finishes therefore reaches allApps while it is still null, which probably throws. Because the dialog is a local, nothing can dismiss it if the activity is destroyed mid-scan. A pending message on loadHandler would also still be delivered to the dead screen.

I'll return true early from the search listener when allApps is null, since there is nothing to filter yet. I'll promote the dialog to a field, progress, and add onDestroy, which clears loadHandler's callbacks and messages and dismisses the dialog if there is one. I won't try to cancel the worker thread. allApps is static, so letting the scan finish fills the list for the next opening. Tests should hold the scan on a latch. One should search before it ends and check that the screen still finishes normally. Another should destroy mid-scan, assert the dialog is no longer showing, then release the scan and check that a fresh activity lists all of allApps.